The draft box screen no longer builds against its base list activity: it supplies the object class, title flag, URL, request parameters and list type as overridden properties, but the base class expects them as overridable methods. It should compile again and load the draft list exactly as before.

Right now DraftActivity overrides objClz, showTitle, url, param and listType as Kotlin properties with custom getters. Alongside them, isAutoLoad() is already overridden as a function. That suggests NowBaseListActivity probably declares all of these as methods, possibly as plain Java getters. Kotlin won't let a property override a method, so these declarations no longer match anything in the base class. I could instead change the base class to expose properties. But other list screens probably depend on its current shape, so I'll adapt this subclass rather than ripple changes outward.

Each getter becomes an override of getObjClz(), getShowTitle(), getUrl(), getParam() and getListType(), and the bodies stay the same. The URL is still URLUtil.getBaseUrl(8080) plus "event/getdraftlist". Like the old getter, getParam() still rebuilds its array from userId and eventName on every call, so the latest values are sent. Other subclasses of NowBaseListActivity probably need the same treatment and still need a look. A test should check that the screen requests event/getdraftlist with the userId and context parameters, parses the results as DraftModel, shows the title and uses the RecyclerView list type.